After a pull-to-refresh on the Stations tab, the new list is saved for the next start, but the rows on screen may not show it. The numbered, ordered titles can stay stale. The tab should show the refreshed stations, correctly numbered and ordered, as soon as refreshing ends.

In the refresh path of FragmentRadioStations, the code filters the adapter with adapter?.search(query), calls updateStations(), and then clears swipeRefreshStations.isRefreshing. The current test only checks the names and the bytag download count, and it uses a single station. That cannot reveal whether the visible rows were rebuilt with the right order and rank prefixes. My guess is that updateStations() alone does not push the new data to the RecyclerView the way the normal load path does. So I'll also call safeUpdateStations() right after it, which is probably the guarded path the fragment already uses to update the shown list. That seems better than adding a one-off adapter refresh. I still need to check that calling both is harmless and does not double-insert ads.

The test should refresh to two stations and list them in the JSON in the order opposite to the expected result. The station listed second has the larger fifth value, so a correct result comes from the list's own ordering and not from input order. It should assert that the rows read "1 - Delta Jazz" then "2 - Blue Note Cafe". It should also check that a new launch shows both names without another bytag download. Reading titles from rows is already done in HistoryTest, so I'll move that into a shared titles(list) helper on Fixture and use it from both tests.